On the payment success screen, the code that shares the shop after storage permissions are granted is registered under the name setTransparentStatusBar. Both the activity and its permission dispatcher use that name, though the method builds a share URL and has nothing to do with the status bar. The same misnaming shows up in several other screens' permission code. Anyone reading the grant path would think a status-bar tweak runs, which hides what the user's tap really does. The wanted outcome is that the permission-gated sharing action is called what it does, with behaviour unchanged.

The dispatcher for PaySuccessActivity is written by hand; its own comment says no annotation processor runs in this build. It keeps one request code, REQUEST_SETTRANSPARENTSTATUSBAR set to 0, and a permission array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. setTransparentStatusBarWithCheck calls target.setTransparentStatusBar() when both permissions are held. Otherwise it either hands onStoragePermissionRationale a SetTransparentStatusBarPermissionRequest or asks for the permissions directly. In onRequestPermissionsResult, a target SDK below 23 with the permissions still missing goes to onStoragePermissionDenied. Granted results run the same method again. A denial is split into onStoragePermissionNeverAsk or onStoragePermissionDenied depending on whether a rationale should still be shown.

The trouble is the name only. In the activity, the @NeedsPermission method called setTransparentStatusBar builds a share URL from the shopId and an rcode. It is the shop-sharing action behind the tv_share_shop click. The name reads like a status-bar styling helper, probably one that base activities expose, so every caller looks like it is styling the window. It looks as though one wrong name was copied across screens. In AboutActivity's dispatcher, setTransparentStatusBar is even called where a call-phone denial belongs. So a reader can no longer trust the name anywhere, and I want each gated method named after what it does.

For this screen I'm renaming the activity method to shareShop. In the dispatcher, the constant, the permission array, the WithCheck entry point and the request class all follow it. The request code stays 0, and the permission list and every branch stay as they are, so only names move. One alternative is deleting this dispatcher, because onClick now goes through PaySuccessPermissions.requestStoragePermissions. I'd rather not fold that decision into a rename. Whether anything still calls the WithCheck entry point is worth a separate look. Another option is leaving setTransparentStatusBar as a thin wrapper that forwards to shareShop, but that keeps the misleading name alive, so a clean rename is better.

The edge cases stay as they are and should be read once more after the edit. If the weak reference is cleared before proceed runs, it returns without requesting anything. The SDK-below-23 branch must still check the renamed permission array, not a stale one. The never-ask test still calls shouldShowRequestPermissionRationale with the same two permissions. Since the array is private and used in every branch, a missed spot would fail to compile rather than act strangely, which helps.

Other code has to move with this. PaySuccessPermissions calls target.setTransparentStatusBar() in both its grant paths, and the onClick comment names the old method. The sibling screens need the same fix. AwardWinningInvitingActivity's dispatcher becomes a share-invitation flow. CampaignH5Activity's method becomes a talent check then share, along with its helper. AboutActivity's dispatcher should call onCallPhoneDenied in its denial paths. MerchantsAddCorpBankCardActivity has its rationale and denied handlers named the wrong way round. A project-wide search for setTransparentStatusBar should then show only genuine status-bar uses.

A test should hold the behaviour steady under the new names. With both storage permissions granted, the WithCheck entry runs the share action at once. A grant result for request code 0 also runs it. A denial where no rationale should be shown goes to onStoragePermissionNeverAsk, and otherwise to onStoragePermissionDenied. proceed on a live target re-requests with the same two permissions and code. The test should also check that no path on this screen calls a status-bar method.